The notes strip in the book viewer builds its layout manager with a bare orientation number, and the doc comment has to explain that 0 means horizontal. The code should state the horizontal orientation by name, matching the named-constant cleanup in the other fragments, so readers don't need to decode it.

Right now setupNotes builds a new FileListAdapter, attaches it to the binding's thumbnailRecycler, and gives the recycler a LinearLayoutManager built with orientation 0 and reverseLayout false. The literal 0 only makes sense because the doc comment says orientation 0 means a horizontal strip. Other files are getting the same treatment in this pass: visibility uses View.VISIBLE, View.GONE and View.INVISIBLE, result codes use Activity.RESULT_OK, and adapter positions use RecyclerView.NO_POSITION. So I'm using the named constant RecyclerView.HORIZONTAL here too.

HORIZONTAL is defined as 0, so the behaviour is identical. I could also use LinearLayoutManager.HORIZONTAL, but RecyclerView.HORIZONTAL matches the RecyclerView.NO_POSITION used elsewhere. This file still needs a check that RecyclerView is imported. Once the name says it, the doc comment only needs to state that the strip is horizontal. A test would only need to confirm that the layout manager's orientation is still horizontal and not reversed.